Draw ads from the Pangle native adapter come out of a load incomplete. The native ad only copies the title, description, button text, icon and images when a flag tells it to. A height the host passes can override the main image's real height. The host's video options never reach the draw ad: whether its play may be interrupted, the play button bitmap, and the play button size. A draw ad should always carry its texts and real image size and should get those play options. Tests should cover this, and the two-ad download scenario should be requested the ordinary way.

Today the TTATNativeAd constructor takes a boolean fillInMaterialData, a Bitmap and an int height, and passes them to setAdData. setAdData does nothing with the ad's material unless fillInMaterialData is true. When the flag is true, it copies the title, description, button text, icon and image URLs. It then sets the main image's URL and width from the first TTImage. The main image height is the passed height when that is positive, and the image's own height otherwise. The bitmap is not used in what I can see. So a draw ad either has empty texts or, when a positive height is passed, a height that came from the host instead of the image. The host's play options are never handed to the TTDrawFeedAd.

The cause is that the constructor's three trailing parameters mean the wrong thing. I am renaming them to what the draw ad needs: canInterruptVideoPlay, playButton and playButtonSize. TTATNativePatchAd forwards the same three, so its signature changes too. OnlineApiHelper.setNativeAdData gets matching parameter names. setAdData now always copies the material. It reads the title, description and image list through CsjAdUtils helpers, which probably handle the draw-ad case. It passes the play options to the draw ad when the host gave them. The constructor reaches setAdData through OnlineApiHelper.setNativeAdData, the existing indirection. Its gating condition still needs a look so that the data really gets set on the path the adapter takes.

I could keep the flag and add three more parameters. But nothing should leave a draw ad without its texts, and a height override that ignores the image is the bug itself, so dropping both is cleaner. The adapter side, TTATAdapter and its inner callback, has to read the host's local extras. It looks up the image size, the interrupt flag, the play button bitmap and its size under the keys in its encoded string table, then builds the ad with them. Edge cases are an absent bitmap and a size of zero or less. In those cases the draw ad should keep its own defaults and not get a null or a zero. An empty or missing image list must still leave the main image unset without failing.

The earlier two-ad test forced app-download ads by putting an extra keyed from TTATCustomAdSlotBuilder's table. That key is going away. The test and PangleExample now set mRequestNum to 2 on the adapter and use the second cached ad, which is the app-download one. The example's nativeExtras helper drops that extra along with its TTATCustomAdSlotBuilder import.

The new test loads a draw ad with options for a width of 720, a height of 1280, interrupt disabled, an 8-by-8 play button bitmap and a button size of 60. It then checks several things. The native ad's title and main image URL must match the draw ad's. The main image width and height must read 720 and 1280. The draw ad's canInterruptVideoPlay, playButton and playButtonSize fields, read by reflection through a small field helper, must hold false, the same bitmap, and 60. That pins both the copied material and the handing over of the host's options.